The app's screens are full of bare literals that mean something specific. The source tag "android" is typed out by hand in every API call. The "01" number prefix is repeated across screens. Data-binding refreshes are triggered with a plain 0. A dialog background uses a bare 0 colour. Nothing tells a reader what these values stand for, and changing one means hunting down every copy. I want each of these to come from one clearly named place, so the code explains itself. Requests, fields and screen refreshes must behave exactly as they do now.

In this activity, each seek-arc handler writes new values into `myNetModel` and then calls `notifyPropertyChanged(0)`. That applies to `doInternetCalculation`, `doTalkTimePackCalculation`, `doSmsPackChangeCalculation` and `doDurationCalculation`, and also to the reset branch that sets talk time to "0", SMS to "0" and validity to "1". Separately, `getLastCustomPackPurchase` passes the literal "android" as the last argument of `getLastCustomPack`. Both values work, but neither says what it means. A reader can't tell that 0 means "every bound property changed", or that "android" is the request's source tag.

The binding id is the easier case. The data-binding library generates a `BR` class for the app package. Its `_all` field is the id that tells observers every property is dirty. As far as I know, that field has the value 0, so swapping the bare 0 for `BR._all` should leave the refresh behaviour exactly as it is. The call just names its intent. It needs an import of the app's `BR`. I'd rather reference the generated symbol than add my own "all properties" constant, because the library already owns that meaning.

The source tag is duplicated in many places. Across the project, it appears in `getLastCustomPack`, `getHomePageBasicInformation`, every `sendOTP` call, `getSessionId`, the gift submission and the direct-login call. A single shared constant on `ShareInfo` keeps them all in step. `ShareInfo` already serves as the app's shared utility holder, and every one of these callers imports it. The same reasoning covers the other duplicated literals in this pass. The "01" prefix set on the login and gift number fields becomes a shared prefix value. The Play Store URL stem in `LoginActivity` becomes a shared link value. The `ColorDrawable(0)` used for the dialog background becomes `Color.TRANSPARENT`, which is the same colour but readable.

I need to be careful not to over-merge. `getSessionId` also takes a capitalised "Android" device-type argument next to the lowercase source tag. These are different parameters, so the device type stays as it is and only the final source argument changes. The "8801" strings built in `sendOtp` and in the gift submission are also a separate concern from the "01" field prefix. Those stay untouched for now. Whatever the new source constant holds, it must be exactly "android" in lowercase. Otherwise the server may start seeing a different source value.

Beyond the files I'm editing, I still need to search the project for any remaining hand-typed "android" source arguments and "01" prefixes. Every caller should go through the shared values; a single leftover literal would defeat the point. I also need to confirm that `BR` is generated in the `com.torriren.airtelmyplan` package the import expects. If data binding generates it somewhere else, the build will fail.

For testing, the key point is that nothing observable changes. Moving each seek arc should still update the bound views on the plan screen, and resetting should still show zero talk time, zero SMS and one day of validity. Outgoing requests should carry the same source value as before. A unit check that the shared source constant equals "android" and the prefix equals "01" would catch an accidental edit. A quick look at the status dialog should confirm its background is still transparent.